Replies in the chat list do not show the message they quote. Someone reading a reply cannot tell what it answers. Reply rows, both left and right, should show the quoted sender's name and text, and mark when the quoted message has media. Rows that are not replies must not show a quote, including rows that RecyclerView recycles after they showed one.

ChatMessageViewHolder has no way today to render a quoted message. The left and right reply holders each need their own quote layout, so the base class should own the binding and leave layout creation to an overridable hook. The default hook returns null, so the quote is shown only by holders that opt in, and every other holder stays as it is. The reply holders build the views without attaching them to the container, so the base class adds the root itself. The views travel in a small holder class with the image, name, type, message, content and icon views.

Because rows are recycled, binding must always empty the container first. After that it returns early when the content has no replyContent or the holder gives no views. The sender may be missing, so the name falls back to an empty string, and so does the text. The type label stays hidden. The image shows only when the quoted message has media. I also apply setupTouchListener to the quote's content view so taps and long presses on it act like the rest of the bubble. Tests should pin down three things: a recycled non-reply row ends up with an empty container, the image visibility follows media, and a holder whose hook returns null adds nothing.